The device update action calls Realm through unclear single-letter names: realm type io.realm.c and methods Q, a, u. Readers can't tell what the query matches or how the record gets written. It should use the readable Realm API names, with behaviour unchanged.

Today this action casts its argument to io.realm.c and calls Q(DeviceInfo.class), then a("id", id), then u(deviceinfo). From how they are used, these are probably Realm, where, equalTo and insertOrUpdate. It takes the first result of findAll. If that is not null, it sets the connection state from newConnectionState.name() and writes the device back. The index read goes through IdAccessor.INDEX, which seems to be the same holder that DeviceRepository.findById reads as DeviceIdPropertyHolder.INDEX. I point it at DeviceIdPropertyHolder so both places use one name.

I keep the logic exactly as it is. Only the first match is changed, a null lookup writes nothing, and the field is still "id". The delete actions, DeviceRepository (executeTransaction, CloseableKt.closeFinally, RealmResults) and the save blocks get the same renaming, so the types line up across files. A test should check three cases. A matching device gets its state updated and saved. When nothing matches, nothing is written. When several devices share an id, only the first one changes.